The settings screen looks up its preferences by raw numeric resource IDs, such as 2131887705, passed to getString. These numbers say nothing about which preference they mean, and they break quietly whenever resource IDs are regenerated. If an ID drifts, findPreference returns null and the screen crashes when it attaches a listener. Every preference key lookup in the settings fragment should refer to its named string resource, so the code is readable and survives resource changes. The same clean-up is happening in other screens, and this one should match.

Today the settings fragment calls findPreference with getString or getResources().getString on hard-coded integers. It then attaches click or change listeners, or toggles visibility. The unchanged comment already warns that findPreference returns null for an unknown key, so a mismatch throws on the assignment. That makes these opaque literals fragile. If the generated resource table shifts, the number may no longer point at the intended key, and that fails only at runtime. Meanwhile some neighbouring calls, like R.string.preference_setting_versionDate_title, already use symbolic names, so the file is inconsistent.

The fix is to swap each literal for its R.string constant: licenses, debug switch, clear cache, clear projects, what's new, onboarding, build, and reset onboarding. I'm choosing symbolic references over moving the keys into Java constants. The preference XML probably refers to the same string resources, and keeping the resource as the single source keeps the XML and the code in sync. The listener wiring stays as it is. The same SettingsPreferenceListener indices 6, 0, 1, 2, 3 and 5 go to the same preferences, and the licenses listener still returns false. The build preference's visibility still follows DebugIdentifiersKt.isDebugMenuEnabled().

What has to change elsewhere: every named string must exist in the string resources and match the key the preference XML uses. I still need to check that each name resolves to the same value the old integer did. A wrong pairing compiles fine but either returns null, which crashes, or silently wires a listener to the wrong row. The debug switch getting index 6 and reset onboarding getting 5 are the easiest to mix up. The same kind of replacement is going on in the edit, help, rename-dialog and feature caption code, so I'll stay consistent with the names used there.

For tests, a fragment-level test should launch the settings screen and assert that every looked-up preference is non-null. It should also check that clicking clear cache, clear projects, what's new, onboarding and reset onboarding reaches the expected listener branch, and that the build preference's visibility tracks the debug flag. That pins down both the key mapping and the index mapping, and it fails loudly if a resource name is ever paired with the wrong key.